When a residential item flag has no start date, the form fills in the date from when the class first loaded, not today. Start-date validation checks against that same stale moment. Both should use the current date, so long-running sessions stop showing and validating against an old day.

The static field `date` is set once, when the class loads. It is shared by every instance. When `flag.getStartDate()` is null, the setter puts that value into `dfFlagStartDate`. `validateObject` also compares the entered date against it. In an application that stays open across days, the default start date shows the startup day and the validation baseline stays fixed at the startup moment. The fix is to refresh `date` to `new Date(System.currentTimeMillis())` just before each use: in the null-start-date branch and at the start of `validateObject`.

A local variable would be cleaner than a shared static. But I keep the static field, because other code in the class may read `date`, and that still needs a look. Refreshing in place keeps those readers working. I also update the field's Javadoc and the inline comment so they describe the new behaviour.

The existing note that `setTime(null)` would throw still applies if `getSQLDate()` returns null; this change does not touch it. A test should fake the clock, or simulate a stale `date`, and check two things: the default start date equals today, and validation compares against the current time.